The Trending Now activity and several sibling activities still reference the Dagger injector types through unclear short names, `c_2` and `d_2` from `dagger.a`. They should use Dagger's readable public types instead, so the fragment-injection code is understandable and consistent across screens.

Right now TrendingNowActivity imports `dagger.a.c_2` and `dagger.a.d_2`. It injects `fragmentInjector` as a `d_2<Fragment>` and returns it from `ia()` as a `c_2<Fragment>`. The names tell nothing about their role. In practice `d_2` is the injected dispatcher and `c_2` is the interface `ia()` hands back, so they line up with `DispatchingAndroidInjector` and `AndroidInjector` from `dagger.android`. I swap the imports, the field type and the `ia()` return type. The field stays non-private and keeps its `@Inject`.

This can't stay local. The overridden `ia()` signature comes from the base activity, so the base contract probably needs the same change, and every override has to follow it. That includes the ones returning null in SearchStateCityActivity, StepCalculatorActivity, ShowEventDetailsActivity and the others. The MembersInjector classes that assign `fragmentInjector` also change their parameter types. A compile of the whole module should confirm no stale `dagger.a` references remain. An instrumentation check that fragments in this activity still get injected through `ia()` would pin the behaviour down.